The room request layer has accumulated numbered variants of its calls, such as completeAuction2, getAuctionInfo2, getAuctionRule2, getAuctionContent2, startAuction2 and toggleMic3. Callers across the auction, seat, exit-room, PK, KTV and similar features all go through these suffixed names. The suffixes carry no meaning for readers and make it unclear which variant is current. The goal is for callers to use plain, unsuffixed request names with no change in request behaviour, so the API reads cleanly and the numbered variants can be retired.

In the auction assistant, every request goes through a numbered method on AlleTorRequests. completeAuction2 and getAuctionInfo2 run only once a driver resolves and a room id is present. getAuctionRule2 and getAuctionContent2 take no room id, and startAuction2 always passes "1". The other features follow the same pattern with their own suffixed calls, for example toggleMic3 in SeatAssistant and exitChatRoom2 in RoomExitManager. My plan is to rename each request on the request object to its unsuffixed form and update every call site, so that only the method name changes. The arguments, the subscriber wiring and the guards around each call stay exactly as they are.

I considered keeping the numbered methods with forwarding aliases, but that would leave two names for the same request and keep the question of which one is current. It is better to move every caller over at the same time. That only works if the unsuffixed names are free. If an older getAuctionInfo or toggleMic still exists with a different signature or return type, renaming onto it could either not compile or silently resolve to the wrong overload. I still need to look at AlleTorRequests for that, because toggleMic3 in particular suggests there may have been earlier versions.

The rename touches many files, including the plugins, blocks, dialogs, fragments and view models, and probably some that I have not reached yet. I will search the project for any remaining suffixed calls so none are left behind. A test should confirm that each renamed method hits the same endpoint with the same parameters as before. For example, startAuction should still send "1", and ctrlEnterAnimSwitch should keep its inverted "0"/"1" mapping.